The watchlist quote list keeps its own record of whether it is fling-scrolling, while the shared FiftyUniversal list already tracks scrolling. The watchlist should be that same list type, so both agree on when scrolling happens and quote refreshes keep skipping dragging and scrolling.

QuoteListView currently extends RecyclerView directly. In its scroll listener it sets dragging when the state is SCROLL_STATE_DRAGGING and sets its own public scrolling flag when the state is SCROLL_STATE_SETTLING. The quote refresh logic reads both flags and holds off redrawing during either state. Since the watchlist is meant to be the FiftyUniversal list, I want it to inherit from FiftyUniversal. That base class probably already tracks whether the list is scrolling, so the local scrolling field and the line that sets it go away. Only dragging stays here, still set from onScrollStateChanged. I also reword the class comment to say that this is the FiftyUniversal list and that it adds the dragging state.

I still need to confirm what FiftyUniversal exposes. If it has a field called scrolling, callers that read quoteListView.scrolling keep compiling. Its meaning may differ, though, for example if it counts idle versus non-idle rather than only SETTLING. So I have to check the refresh callers and the constructors FiftyUniversal accepts. Any layout XML or code that expects a plain RecyclerView probably still works, because FiftyUniversal presumably extends it. A test should check that refreshes are skipped while the list is dragging and while it is settling after a fling, and that they resume once the list is idle.